Toast calls in the bank card handler, and in many other screens, pass a bare 0 as the duration. That hides the meaning: a reader has to know 0 happens to be the short duration, and it is easy to mistype. Every such call should state the intended short duration by its platform name. Nothing a user sees should change: the same messages still show for the same short time.

Right now BankCardActivityHandler calls ToastUtil.showToast with a literal 0 in three places. Two are the pay-card and withdraw-card error branches, which show server text only when message.obj is non-null and non-empty before redrawing the list as empty. The third is MSG_NETWORK_ERROR, which shows R.string.toast_message_net. The 0 is probably passed straight to Android's Toast, where it means short duration, but that is only implicit. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a ToastUtil overload with a default duration, because that would widen the utility's API for what is a readability fix.

Since the constant's value is 0, behaviour stays identical, including the null/empty guards and the calls to showPayCards and showWithdrawCards that still run afterward. The same pattern sits in the other bank handlers, EarningsRuleMessageHandler, ProductListActivity and UserCardAdapter, for both showToast and showToastResId, so I'll sweep all of them together. A test, if any, only needs to confirm the handlers still show the short toast and redraw as before.